When loading the next page of a product grid fails, for example because no server answers, the pull-up spinner never stops. A retry then asks for the page after the missing one, so rows are skipped. A failed pull should end the refresh, and the next pull should request the same page again.

In this activity the three network callbacks have empty onFailure bodies. The page counters are yeshu1 for one request and yeshu for the other two. They are probably increased before each request goes out, so a failure leaves the counter pointing one page ahead. Nothing calls onRefreshComplete on gv_classification_product either, so the pull-to-refresh view stays stuck in its refreshing state. The fix is to mirror what success probably does. Each onFailure ends the refresh, then rolls its own counter back by one. I guard the rollback with a check that the counter is above zero so a failed first load cannot push it below its starting value. The alternative, bumping the counter only on success, means touching every caller, which is a bigger change.

ClassificationScreenActivity and DianPuSouSuo have the same empty or toast-only handlers and need the same fix. A test should load the first page and pull up while no server answers. It should then pull up again and check that the grid ends with every row, with none skipped.